The contact-us page's copy buttons are broken: the page asks its view model for a QQ number and a QQ group number through calls that don't match what the view model offers, and the QQ number is a hard-coded placeholder. Each copy button should copy the real, per-build QQ or QQ group number.

Right now the click handler branches on view.id. For copy_qq it calls viewModel.getQqNumber(), and for copy_qq_group it calls viewModel.getQqGroupNumber(), then shows a toast. Any other id does nothing. ContactUsViewModel, though, declares qqNumber only as a Kotlin property, set to a fixed "123456789", and has no group number at all. From Kotlin that property has to be read as qqNumber, so neither call resolves. I could add getter functions with those names, but getQqNumber() would clash with the JVM getter the property already generates. Instead I'll give the view model qqNumber and qqGroupNumber properties that read the contact_qq_number and contact_qq_group_number string resources, and use property syntax in the fragment.

Other pieces need this too. ContactUsViewModel has to be registered in the Koin feature module, or resolving the view model fails when the page opens. The mine page also needs a way into this page. One thing still needs a look: a build whose resource string is empty would silently copy empty text. A test should check that tapping copy_qq puts exactly the contact_qq_number value on the clipboard and that copy_qq_group does the same with the group value.